The repository's connect, status and disconnect calls send misnamed, cross-wired fields: session and device ids are swapped, and the ping goes into a "vpnStatus" field. Connect should send the server id, protocol and config key; status the session id and ping; disconnect the session id and protocol. The request bodies must match what the backend expects.

Right now getHomeByName(deviceId, sessionId) builds a ConnectRequestDto with deviceId = sessionId and sessionId = deviceId, plus a publicKey holding the Base64 config key. getHomeByPage(status: String, deviceId: Int) puts the Int into vpnStatus and the string into deviceId. searchHome crosses its two arguments the same way. Swapping the arguments back is not enough, because the DTO fields themselves are wrong for the backend. So I'm reshaping the request DTOs instead: protocol, serverId and key for connect; ping and sessionId for status; protocol and sessionId for disconnect. The config key stays Base64-encoded, since the binary key has to fit in a text field. postDisconnect's parameter name becomes disconnectRequestDto, and I still need to check that it matches the API declaration.

HomeRepository also has to change. It still declares Resource-wrapped signatures with unrelated names, and it should instead declare plain returns that throw on failure, with the use cases turning those failures into Resource.Error. That means renaming DisconnectUseCase's parameters to session and protocol. I'll keep the method names to limit churn on callers. A test should use a fake API that captures each DTO. It should check that serverId and protocol land in the right fields, that key is the Base64 of the config key, that ping is passed through as an Int, and that exceptions reach the caller.